Playlist code compares and assigns bare integers everywhere. Playlist types are plain numbers like 2 and 3, the recently-heard list is trimmed against a literal 29, and Spotify track counts are capped at a literal 300. Readers cannot tell what these numbers mean, and copies can drift apart. The wanted outcome is named, shared values used consistently, with behaviour unchanged.

In this service, cloneAlbumToPlaylist tags the new playlist with type 2, which is the album kind. purgeLatelyHeardPlaylist deletes the oldest entries once the list holds more than 29 tracks, keeping 29 of them. The same meanings are repeated elsewhere. PlaylistDao branches on 2 and 1 for albums and playlists. The Spotify view models set type 3 and cap totals at 300. UserPlayListViewModel switches on 0 and 4 through 8. Nothing ties these copies together, so one could change without the others.

I'll put the type codes and the lately-heard limit on Playlist as named constants, and the Spotify cap in a shared app config class. Then I'll replace every literal with its name. The values must stay numerically identical, because stored playlists already carry those type codes. The lately-heard check must stay a strict greater-than against the same limit. Other literal uses of these codes probably exist in files I haven't touched and still need a look. A test should pin down that an album clone stores type 2 and that purging leaves exactly 29 tracks when the list holds more than 29.